After logging in, the app moves from the login graph to Main, but Main's fragments come from the older screens and read from the signed-in user's client component. Nothing creates that component on the login-to-Main path, so those fragments can find no component. The component should be in place for the signed-in user before Main opens.

In RootActivity the NavHost starts at Routes.Login, and loginGraph is handed a success callback that only calls navigateToMain(navController). The older screens that Main hosts get their services from ClientComponent: the selected account, watchlist models, portfolio and sorting storage, built lazily from AppComponent. Nothing on this path starts that component, so Main's fragments probably run before it exists. The fix is to call ClientComponent.Companion.start(applicationContext) inside the success callback, just before navigating. Starting it here ties it to a real sign-in, whereas starting it eagerly in onCreate would build it before there is a user. A short comment at the call site says why it is there.

I still need to check how start behaves if it is called twice, for example after a re-login, and whether ClientStateStore's onLoggedOut clears the component on logout. I pass applicationContext so the component does not hold onto the activity. A test should go through the login success path and check that the component exists before Main's first fragment reads it.